The user profile data fragment is out of step with the shared service-lookup and click-throttle APIs the rest of the app now uses. New screens such as the user level and intimacy dialogs fetch services with `ServiceLocator.getInstance(...)`, but this fragment still uses the older calls. It needs to build and behave as before against the current API. That covers the throttled click on the remark item, the "please enter" prompt on an empty remark, routing of load failures, and the paired progress start/stop around the gift detail request.

Today the fragment reaches shared services through `ServiceLocator.get(...)` in several places. It uses it to show a prompt when the remark input is empty, and as the error consumer for the remark update, the remark load, the gift wall load, the gift detail request and the zipped user-info load. It also uses it to start and stop the `Startable` progress indicator around the gift detail fetch. The remark item's click listener forwards to `ClickThrottleHelper.onClick(this, view)`. The new dialogs use `ServiceLocator.getInstance(TransferCallback.class)::onFailure`, so the locator's entry point is `getInstance`, and this fragment has to follow it.

The cause is plain API drift, not a logic bug. The locator, the throttle helper and the `TransferCallback` prompt method have names this fragment no longer matches. I want to move every call site to the current names and leave the surrounding logic untouched: the AutoDispose scopes (ON_DESTROY for most, the matching-event scope for `loadUserInfo`), the `observeOn` main-thread hops and the subscribe targets. I could add a local helper field that caches the `TransferCallback` once and reuse it. But the other new code looks the service up at each call site, and caching would change when the lookup happens relative to registration. So I keep the per-call lookup.

Two call sites need more than a mechanical rename. The throttled click now goes through `ClickThrottleHelper.performThrottledClick(this, view)`. I should check that it still dispatches back to the listener's own throttled handler with the same view, so the input dialog opens once per tap. The empty-remark branch now calls `onProgress(R.string.app_login_dialog_please_enter)` on `TransferCallback` in place of `showMessage`. I need to check how `onProgress` treats a string resource id. The comment in that branch says the empty case only shows a prompt and leaves the dialog open. That must stay true: no dismiss, no request.

The gift detail path has a pairing the comment calls out. `start()` on `Startable` happens just before the request, and the static `hideProgress` calls `stop()` from `doFinally`. Both sides must use the same lookup so they reach the same instance. `hideProgress` keeps its `throws Exception` signature because it is used as an Rx action. The error consumers are method references. The `getInstance` call is evaluated once when the subscribe expression runs, just as `get` was, so failure routing happens at the same moment as before.

Beyond this fragment, whatever still calls the old locator, helper or callback names elsewhere needs the same treatment. I should search the project for remaining `ServiceLocator.get(`, `ClickThrottleHelper.onClick` and `showMessage` callers rather than assume this is the last one. That probably also includes any test doubles that implement `TransferCallback`.

A test should pin down four things. Tapping the remark item opens the input dialog, and rapid repeated taps are throttled. Confirming an empty remark sends the "please enter" string to the registered `TransferCallback` and keeps the dialog showing. A failing remark, gift wall or user-info request reaches `onFailure` on the registered callback. On the gift detail path, `start` and `stop` on the registered `Startable` are each called exactly once, whether the request succeeds or fails.